Some local variables in the config checker have vague or misleading names. The random draw is called `nextInt`, and the positive dialog button is just `b`. Readers have to trace the code to learn what each one holds. Rename them so they say what they mean, with behaviour unchanged.

In FireConfigChecker, the admost decision draws `random.nextInt(100)` into a local named `nextInt`. That name repeats the method name and says nothing about what the value does. The code logs it and then compares `nextInt < admostPercentage` to decide whether to use admost. In the dialog's onShow, the positive button is fetched into `b` and given a click listener. I'll rename these to `draw` and `updateButton`. The comment above already talks about "draws", so `draw` fits. Helpers elsewhere are getting the same kind of rename, for example the major-version string and the ISO country string.

This is a pure rename. The strict less-than comparison, the 0–99 range, the log message text and the listener wiring all stay exactly as they are. Since the variables are method-local, nothing else references them. The only check needed is that the file still compiles and the log output reads the same. No new test is needed beyond existing behaviour.